When a user picks a language on the landing screen, the screens switch to it. Texts the app reads through the application context stay in the old language, so the user sees mixed languages. On older Android versions, and on hosts that apply the per-app language only to the screens, everything should follow the chosen language.

The activity lifecycle callback in ObronoApplication has an empty onActivityCreated. So the application's own Resources keep whatever locale the process started with. From API 33 the system applies the per-app language to the whole process. Below that, or on a host that localizes only the activities, anything resolved through getContext() keeps the old locale. I could set the locale wherever the language is chosen. But a screen is created whenever the app starts or the language changes, so the lifecycle hook is the one place that covers every path. When an activity is created, I copy the application configuration, set its locales from the activity's configuration, and push it back with updateConfiguration. updateConfiguration is deprecated, but nothing else changes the application Resources in place.

One edge case is that the application locale only catches up when the next activity is created. That should be fine, because changing the language recreates the screen. Tests should check three things. A traditional-Chinese login should show the Chinese VIP title on a tab reached through navigation. Register tests that depend on English text should now select English first, since the application locale now follows the last choice.